The code has magic numbers where named values exist. The API-level check in onCreate compares against a bare 13, and the ad view's background is set with a bare 0. Readers have to know that 13 is Honeycomb MR2 and that 0 means transparent. This should read clearly without changing behaviour. It is part of a wider clean-up of unexplained literals.

In onCreate the display size is read with the deprecated getWidth and getHeight when SDK_INT is below 13, and through the other branch otherwise. The literal 13 only makes sense if you remember the API table. Build.VERSION_CODES.HONEYCOMB_MR2 is exactly 13, so comparing against it keeps the same strict less-than bound. Older devices still take the first branch, and 13 and above take the second. Likewise adView.setBackgroundColor(0) passes an ARGB int, and Color.TRANSPARENT is that same zero value. Naming it states the intent, which is that the ad sits over the HUD with no backing. That needs the android.graphics.Color import.

I'm using the platform constants instead of local ones because the SDK already defines them. That is the same approach the related files take, with POSITION_COMPONENT_COUNT and SCALE_1080_PIXELS_TO_DC replacing literals. Nothing at runtime should change, so there is no new behaviour to test. A check would only confirm that display size and ad placement look the same on pre- and post-13 devices.